The result-handling tests (declaring, auto-declaring, paying, viewing and deleting results) seed their data with an unclear prefix. Bet serial numbers start with "S6A-", the result type is "P6A DAY GAME" and the agent rate type is "P6A-TYPE". The prefix says nothing about which suite owns the rows, so the data is hard to read and hard to tell apart from rows seeded by other suites. All of this seed data should carry one prefix that plainly marks it as the results suite's own. Every test should keep asserting exactly what it asserts today.

In this class, each test seeds bets through the fixture's bet helper with serial numbers such as "S6A-V1" through "S6A-V5". Some tests then query winning_result_master by bet_serial_number to confirm that deleting a result also removed its winnings. The sibling suites for declaring results, auto results and paying winnings use the same "S6A-" scheme for their bets. For the result type and rate type they use "P6A DAY GAME" and "P6A-TYPE", which probably come from the shared ResultFixture. I can't tell from the name what "6A" refers to, and that is the complaint. The prefix should say "results", and it should be the same across the whole suite family.

I'm renaming the bet serials to "SRES-" and the fixture names to "RES DAY GAME" and "RES-TYPE". The values are plain strings, so the alternative is to factor them into a shared constant or a helper that builds serials. I'm not doing that. The tests read more clearly with the literal serial beside the bet it names and the query that checks it. A constant would also pull in churn the task doesn't ask for.

The one real hazard is consistency inside each test. In unpaidCloseResultIsDeletedWithItsWinningsAndKeepsTheOpenOne and openResultViewCountsOnlyOpenWinningsAsCredited, the assertion expects zero rows for a given serial. If I rename the bet but miss the serial in the count query, that assertion becomes vacuously true. The test would keep passing while checking nothing. So every serial inserted by bet has to match, character for character, the serial in the later WHERE clause. The same rule applies to assertWon and winning calls in the other suites.

Beyond this file, the sibling suites need the same rename. Comments that mention the rate type, such as the explanations of payout and commission rates, should say "RES-TYPE" so they stay true. The fixture that creates the result type, the rate type and the agents has to use the new names. In particular, the AddResultJsp check that the result-type list contains the type only passes if the fixture seeds "RES DAY GAME". The fixture's cleanup still needs a look: if it deletes seeded rows by matching a prefix, that pattern must change too. Otherwise old or new rows will leak between runs. Once done, I'll search the test tree for "S6A" and "P6A" to catch stragglers.

Nothing about behaviour should move. Game and agent ids (600, 601), results "128" and "479", bet amounts, and expected figures such as the 475 wallet balance stay as they are. The test names and the sequence of actions they drive also stay the same. If any expected number needs to change after the rename, a name has been mismatched somewhere. The fix is to find the mismatch, not to adjust the number.

For verification, the existing tests are the specification. The full result suite should pass unchanged under the new names. The zero-count deletion checks are where I'll confirm that the serial being counted is one a bet actually inserted. It's also worth confirming that the winning rows exist before the delete, so a passing zero count means the delete worked rather than that the names never matched.